The building detail screen shows only the building's name, its location and the section headings. Everything else the view model lists is skipped: a building's class meetings, its accessible entrances, library hours and rooms. The tap callbacks for opening a class or a room's directions are never called. Users lose most of what the screen exists for. I want those four kinds of rows drawn with the app's usual list-item, card and section-title look. Section headings should use that same title style. Tapping a class or a room with images should go where it is meant to.

Right now BuildingDetailContent branches on each item's BuildingDetailType ordinal, and only two branches do anything. The summary branch shows the building's name, then "Location" over its address. HEADER resolves its payload, either a string resource id or a plain string, and draws a bare Text in titleSmall. Every other type falls through and draws nothing, so onOpenClass and onOpenDirections are never called. The comment above the function admits this: the remaining rows were waiting on dedicated row composables.

I don't want to keep waiting on row composables built for each kind of row. The project already has general pieces that fit: app.ui2's TitleAndSubtitle for a title-over-subtitle row, its SectionTitle for headings, and app.layouts' ContentCard for grouping. I import them under the names renderDetailItem's rows use: DetailListItem, SectionHeader and DetailCard. That way each branch reads like the row it copies. renderDetailItem itself needs parameters I don't have here, so I copy its row logic rather than call it. I do four row types now: CLASSES_HOURS_ITEM, ACCESSIBLE_ENTRANCE_ITEM, LIBRARY_HOURS_ITEMS and ROOMS. Construction, facilities, dining, garages, bus stops and the alerts still depend on their own composables, so they stay out. The comment will list the composables they wait on.

The class row takes a BrivoVioWithCourseAndBuilding. Its subtitle is built the old way: the meeting's short place, or an empty string when placeShort is null, then "\r\n" and the full day names. If getDisplayTime with the model's dateFormatter returns something non-null and non-blank, another "\r\n" and that time are added. The title is the course description, or an empty string when it is null. The subtitle colour is the theme's onSurfaceVariant, standing for the secondary text colour. Tapping the row calls onOpenClass with the item. Accessible entrances come from the payload's accessibleEntrances. They go in one card, one row per entrance with its locationDescription and no subtitle. Any map of the entrances waits for the map work.

Library hours get a "Library Hours" section title, then a card with one row per Library: its name over its hours. Rooms get a card with one row per BuildingRoom: the room number over roomInformation(). A room with no images gets a plain, non-clickable row. A room with images is clickable, but it calls onOpenDirections only when both buildingNumber and number are non-null. A tap with either missing does nothing, so it can't crash. HEADER moves to SectionHeader so headings match the new section titles.

Every branch casts its payload directly, and the list branches cast each element. If the view model pairs a type with the wrong payload, the screen throws instead of skipping the row. That is consistent with the existing branches, but it puts the burden on the view model's pairing, which is worth a look. The "Library Hours" label is a literal rather than a string resource. The clickable import is new, and the class and room branches need it.

A test should pin down the class subtitle in three cases: a null placeShort leaves the line empty before the days, and a blank or null display time adds no third line. It should check that a room row with no images ignores taps. A room with images should call onOpenDirections with the building's and the room's numbers, and only when both are present. Tapping a class should pass that exact item to onOpenClass. The library card should show one row per library with its hours. HEADER should still resolve a resource id and a plain string alike.